The repeated-measures ANOVA class has accumulated dead code. There is a counter that is reset on every loop pass but never read, list objects that are created and then overwritten at once, and a format string that is initialised empty and then replaced. This clutters an already dense statistics routine and trips unused-assignment warnings. I want it tidied so that every statement does real work. The computed results and the printed output must stay exactly the same.

In ANOVA_RM1 the subject-sum loop declares dropSub and zeroes it on each pass over subjects, but nothing reads it. The pairwise paired-t section assigns fresh ArrayLists to tempData[0] and tempData[1], then immediately reassigns them to dat[i] and dat[j]. This leaves two allocations per pair that are thrown away. The Bonferroni table loop declares line as an empty string only to overwrite it with String.format a few statements later. None of these affect any value, so the fix is to delete dropSub entirely, drop the throwaway allocations, and declare line at the point where it is formatted. I'm doing the same sort of cleanup in MultipleRegression and Mauchly, which have identical dead allocations and redundant casts, so the style stays consistent.

I am deliberately not restructuring the loops or changing how tempData is built. The comments say listwise deletion makes the columns equal length, so aliasing dat[i] directly is already what happens today and remains correct. The one thing to watch is that nothing downstream relied on tempData holding separate list instances. Because the new lists were overwritten before any use, it can't have. A test should pin the full output for a fixed dataset, including the subjects' sums of squares and the pairwise mean difference, SE, t and p columns, and confirm they are unchanged.